The vCard entity classes are still written against the old mime package types, mainly PropertyLine. The underlying library has moved its line, reader, writer and component types into core and property packages, renamed some codec and factory methods, and moved VCardException to errors. Until the vCard layer, TextListEntity included, is ported to the relocated API, it won't compile against the library. Entity behaviour should stay the same.

TextListEntity builds its base VCardEntity from a PropertyLine made from a group and a name. It has constructors for a single string, for a list of existing entities joined with commas, and for a string array whose parts are escaped separately. It also has a constructor that wraps an already parsed line. VCardEntity's own constructor now takes a ContentLine from core, so every call to the super constructor here, the public constructor that takes a parsed line, the import and the Javadoc link have to switch to ContentLine. I'm keeping the parameter name propertyLine to keep the change mechanical. The escaping and joining logic stays as it is.

The same swap applies to TextEntity, StructuredTextEntity, DateEntity and VCard. VCardEntity needs more than a rename. getTypeCode currently passes only the first TYPE value to getTypeCode, and it will pass the whole Set to the codec's toId. resolveParamName moves from accepts to isKnown. Because getTypeCode changes meaning when a property has several TYPE values, a test should cover an entity with more than one TYPE. For TextListEntity itself, tests should check that {"a,b","c"} is still stored as "a\,b,c", and that an entity built from a ContentLine parses the same way as before. Any other callers that still import mime.PropertyLine probably need the same swap.